Advanced machines lose their tier once a world is saved and loaded again. After reloading, an advanced block breaker drains energy at the basic rate, and an advanced furnace generator and energy cell also fall back to basic behaviour. The block still shows as advanced. Breaking an upgraded machine that has no energy data should drop an item of its tier, not a basic one. Separately, a furnace generator eats items that are not fuel: dirt put in its slot disappears and yields no energy. Items that don't burn should stay in the slot untouched.

When a chunk loads, the host builds each tile entity with its no-argument constructor, reads its NBT, and only then places it in the world. The block breaker's no-argument constructor passes BASIC. Its worker lambda captures that constructor parameter, so its per-tick drain is fixed at 20 for good. The furnace generator tries to read the tier from the block state inside its constructor, but the world field is always null there, so that branch never runs. The tier is not in the NBT either, so after a reload every machine believes it is basic while the block state still says ADVANCED.

The block state is the one reliable record of the tier, so the tile should read it once it is actually in the world. I'll move the `type` field up into TileEntityMachine and set it in `onLoad` from `BlockMachine.TYPE`. The energy cell and block breaker then drop their private copies. I could instead write the tier into NBT, but then it could drift from the block state, and freshly placed tiles would still need the state anyway. Reading the state in `onLoad` covers both the placed and the loaded case. The breaker's drain lambda must read `this.type` rather than the captured parameter, or the update does nothing. The generator gets nothing from the base class, so its useless constructor check goes. It still needs to learn its tier once it is in the world, and I need to check that this is handled for it as well.

Once the tile trusts the state, I also need `shouldRefresh` to return true only when the block itself changes. The machine's state changes while it works, and upgrading the tier by right-click changes TYPE. Neither should throw away the tile and its stored energy.

In the generator, the finish callbacks currently extract one item before checking whether it burns. That is how non-fuel items vanish. The fix is to check the burn time of the stack still in the slot first, and extract only when it burns and there is room for the energy. The lava-bucket swap moves inside that branch so it happens only when a bucket was really taken. For drops, the plain stack without energy NBT should carry the block's damage value from the state, so an upgraded machine drops its tier.

The test should reload a tile the way the host does: new instance, NBT, then insert it into the world. After the reload, an advanced breaker should lose exactly 30 energy in one tick. A reloaded advanced cell should hold 5000 after a tick. An advanced generator with coal should read 60 after a reload and a tick. Dirt in a generator should stay at 5 after ten ticks with no energy made. Breaking a right-click-upgraded machine should drop damage value 1.